String checks across the app go through several separate StringUtils helpers that live in different packages. This makes it unclear which behaviour each call gets. The dashboard's quote-card icon check should use the standard Kotlin text functions, like the other screens, so string handling is consistent everywhere.

In DashboardResourceObserver, the quote-card code lowercases the photo path with a locale. It then calls strings.StringUtils.contains(lowerCase, "svg", false). Paths containing "svg" are skipped, so the icon keeps what it already showed. Any other path goes on to load into quoteCardBinding.icon. The problem is not this logic. It is the helper: the same kind of check elsewhere goes through different StringUtils classes in other packages, so behaviour can drift. I want every call site on kotlin.text.StringsKt, whose contains, startsWith, endsWith and isBlank are well defined.

Here I keep the arguments exactly as they are. The receiver stays lowerCase, the needle stays "svg", and ignoreCase stays false, which is redundant because the string is already lowercased. The skip behaviour should not change. I still need to confirm that strings.StringUtils is not used anywhere else in this file before I drop its import. A test should pin down two cases: a path such as "img/Logo.SVG" leaves the icon untouched, and a ".png" path still loads.